When a custom NPC dialogue is saved from the in-game dialogue editor, every speaker left without a custom name comes out under the NPC's name. That happens even when the page is spoken by a Pokémon or by the player. The editor's preview shows something different: the species name for a Pokémon speaker and the player's name for the player. The saved dialogue should match the preview. An unnamed Pokémon speaker should be named after its species. An unnamed player speaker should show the name of whichever player is talking to the NPC. Multi-page dialogues should also reopen in the editor with their speakers intact.

The store that writes custom dialogues walks each speaker whose kind is not "none". It reads an optional trimmed "name" and falls back to npcName whenever that name is empty. So an unnamed "pokemon" or "player" speaker gets the NPC's name, while the editor preview names them by species and by player. The species string is already read further down, in the pokemon branch, to build the face: it is lowercased and prefixed with "cobblemon:" if it has no namespace. I'll read the trimmed species name once, reuse it for both the name and the face, and keep the face logic's lowercasing and prefixing as they are.

For the player, a fixed string is wrong, because the dialogue is shared and the name must be whoever is talking. The face already uses a molang query on q.player. I'll write the name as an object with type "expression" and expression "q.player.username", so it is evaluated when the dialogue runs. Whether Cobblemon's speaker name deserializer accepts that object form still needs a check. A custom name always wins. For a Pokémon speaker the fallback is the species as typed; it is not lowercased, so "pikachu" stays "pikachu". If the species field is empty, the name is probably empty too, which matches what the preview would show.

The existing trainer jobs test should build three pages: the NPC, a Pokémon ("pikachu" set through the species field), and the player. Each speaker kind is reached by cycling the speaker button: "NPC" once for the player, then "Player" again for a Pokémon. The test then parses the saved JSON and checks that the speakers' names come out, in order, as the NPC's name, the primitive "pikachu", and the expression object. It should also reopen the editor, page forward with ">", and check that the species field still reads "pikachu", so a round trip through the store is pinned.